The screen tick path in ScreenManager names its integer argument as a count of pending commands, and its doc comment says the same. The caller actually hands in the frame time, and that value goes straight into each panel's getCommand call. Because of the wrong name, anyone reading tickScreen, handleMenuAction, handleMenuPress, handleDialogTick or the results handler is misled about what the number is and may misuse it. The parameter name and the doc comment should say that it is the frame time, consistently along the whole tick path, without changing any behaviour.

Today tickScreen takes an int called pendingCommands, and its doc comment says it runs a frame "with the pending command count from the caller". The value is never used as a count, though. tickScreen passes it on to handleMenuAction, handleDialogTick, handleResultsTick and handleMenuPress. The ones I can see here hand it straight to screens[state].getCommand or screens[4].getCommand. The caller supplies a frame time, so the parameter is misnamed. Every reader of this path gets a false idea of the number, and someone adding a handler could plausibly treat it as a loop bound.

The fix is a pure rename to frameTime in tickScreen and in every handler that receives it, plus correcting tickScreen's Javadoc. I don't want to rename only the public entry point, because the private and static handlers would still carry the old misleading name. I also won't introduce a wrapper type or a separate field for the time. The value flows straight through as an argument, and keeping the signatures' types and order unchanged means no caller has to change. The getCommand parameter name on the screen class should probably match too. That belongs to another type, so I'll check it separately and not touch it here.

The edge cases are about not changing control flow. The inTransition/state 17/dialogOpen guard, the overlay and state 24 condition, the state 12, 13, 23, 15 and 11 branches, and the advance result all stay exactly as they are. Only identifiers change. handleMenuAction's comment about states 21 and above having no entry in screens still holds. handleResultsTick's signature is declared elsewhere in the file, so I need to confirm its parameter name and rename it for consistency if it still says pendingCommands. I also need to search the file for any leftover mention of pendingCommands in comments.

Since behaviour is unchanged, a test should pin down that tickScreen forwards the exact integer it receives to the active screen's getCommand in each branch. That covers the dialog, results, menu-press and menu-action paths. It should also check that the advance return value is the same for each state as before.